The Java handler wrappers fetch the native pointer of an OperationInvocationContext by calling its static getCPtr through the oic instance. This draws static-access warnings and reads as if a null oic would fail. The calls should be written plainly, with behaviour unchanged.

Today notifyOperationInvoked and setAlertConditionPresence pass oic.getCPtr(oic) to ZallaViaJNI. getCPtr is static, so Java binds the call at compile time and never dereferences oic. A null oic probably still reaches native code as pointer 0, assuming getCPtr maps null to 0 the way the other wrappers seem to. The instance form only misleads. Readers may expect an NPE on null or a virtual dispatch, and compilers and IDEs flag the static access.

The fix is to qualify the call with the class, OperationInvocationContext.getCPtr(oic). That matches how reportedState is already handled through StringMetricState.getCPtr and its siblings. I prefer this to suppressing the warning, which would leave the misleading form in place. The same pattern appears in both ternary branches of onStateChangeRequest in the String, Numeric, EnumString, RealTimeSampleArray and LimitAlertCondition handlers, so those change together. A test should check that a null oic still gets through to the native call as 0 without an NPE, and that a non-null oic passes the same pointer as before.